The field behind `getCounter`/`setCounter` in `CodeSequence` is named `current`, which doesn't match its accessors. `nextCode` also builds its result through a throwaway local. This makes the class harder to read. The naming should be consistent and the method direct, with no change in behaviour.

Right now `CodeSequence` keeps its sequence value in a private field called `current`. The only ways in and out are `getCounter` and `setCounter`, so whoever reads the class has to map one name onto the other. `nextCode` also declares `String valor = ""` at the top. It only assigns it at the end from `Integer.toString(getCounter())` and then returns it. The early empty value is never used in any path I can see, so the local adds nothing. The same tidy-up is being applied to parameter and variable names across related classes.

I'm renaming the field to `counter` so it matches the accessor pair. I'm not renaming the accessors themselves, because other code probably calls `getCounter`/`setCounter` and their public names should stay stable. I'm also returning the converted counter directly. Since the field is private and is only touched through these accessors, nothing outside the class needs to change. A test should confirm that `nextCode` still returns the same string for a given company code.